The recycler view-holder base class in app.ui.base is named BaseViewHolder2. The name says nothing about its purpose, and the "2" hints at a stray duplicate. Anyone reading adapters and dialogs has to guess what it is. The class should get a descriptive name that ties it to BaseRecyclerAdapter. Every adapter and holder that uses it should keep working unchanged.

Today BaseRecyclerAdapter declares its holder bound as K extends BaseViewHolder2. In SelectMusicDialog, the inner adapter's createHolder returns BaseViewHolder2, and bindItem takes one and casts it to MusicViewHolder. MusicViewHolder and FilterViewHolder in FilterPreviewDialog both extend it. The trouble is only the name, so I'm renaming the class to BaseRecyclerViewHolder to match BaseRecyclerAdapter. I'm not adding a new class and leaving the old one as a deprecated alias, because two names for one base type is the confusion I want to remove.

The rename has to reach every reference in the same change or the build breaks. That means the class file itself, the generic bound in BaseRecyclerAdapter, the import lines, the createHolder and bindItem signatures that override the adapter's abstract methods, and each holder's extends clause. I still need to search the project for any other users. Behavior shouldn't change: the cast in bindItem and the click wiring stay the same. No new test is needed. A clean compile, plus checking that the music and filter lists still render and respond to clicks, covers it.